The hand-written serializer for `ShowcaseLinePromoEditorsApi` needs to build against the model's public API and read and write it correctly. Today it leans on a per-model serializer table and a constructor that takes a presence mask. It decodes missing fields as nulls and zeros, not the model's defaults, so a missing `lineIndex` comes back as 0 instead of -1. The `lineIndex` and `countItems` writes do not go through the normal element calls, and the `lineIndex` default check looks at the wrong element. Missing fields should come out as the model's defaults, and values should round-trip.

Right now `childSerializers`, `deserialize` and `serialize` all fetch `ShowcaseLinePromoEditorsApi.serializers` and index slot 10 for the items list, and `deserialize` and `serialize` cast it to `KSerializer<List<Any?>>`. The type slot uses `ShowcaseLineTypeSerializer`, and it is unclear what that object is or whether it matches `LineTypeApi`'s own format. `deserialize` keeps every non-primitive field as a nullable local that starts at null. It starts `lineIndex` at 0 and passes the running `mask` as the first constructor argument, so building the object depends on a mask-taking constructor. On the write side, the `lineIndex` guard asks `shouldEncodeElementDefault` about element 7 while writing element 6. Both `lineIndex` and `countItems` go through an `encodeInt(index, value, descriptor)` call rather than `encodeIntElement(descriptor, index, value)` on the composite encoder.

The root problem is that this code reaches into internals: the model's serializer table and the masked constructor. The other serializers being reworked alongside this one show the same pattern, for example `BasketProductApi.childSerializers` and `AttachedContentApi.serializers`. Probably none of these can be reached from here. So I want this serializer to stand on the model's public constructor and on serializers I can name myself.

For the items slot, other serializers have a choice: a lazy `children` array taken from the model's own plugin serializer. I could do that here, but that array is untyped, and every use would still need an unchecked cast. There is only one list-valued element here, so I will build `ListSerializer(ShowcaseLineItemApi.serializer())` once as a private typed field. I will use it in `childSerializers`, in the decode branch for index 10 and in the encode branch, which removes the casts. For the type element I will use `LineTypeApi.serializer()` in all three places, so the format matches the enum's own serializer.

Since the public constructor takes no mask, every local in `deserialize` has to start at the model's default so that an element that never appears keeps it. I am assuming the model's defaults are the values the encode side already compares against: `LineTypeApi.Unknown`, empty strings, `emptyList()` for items, 0 for `countItems` and -1 for `lineIndex`. The -1 matters most, because the current 0 start makes a missing `lineIndex` look like a real index. With non-null defaults the locals also become non-nullable. Repeated keys still pass the previous value into `decodeSerializableElement`, and that keeps working with the typed list. `mask` is still set as elements arrive, but it no longer reaches the constructor, and the stale comment about id and title bits goes.

On the encode side, the `lineIndex` guard should ask about element 6, the same index it writes. Both int fields should go through `encodeIntElement` with the descriptor first. That makes forced-defaults output include `lineIndex` at its correct position. Also, a `lineIndex` of 0 is written, while -1 is skipped. The remaining imports follow from this: `ListSerializer`, `ShowcaseLineItemApi` and the model type itself. I should check that nothing else still refers to `ShowcaseLineTypeSerializer` or to the model's serializer table before I drop them here.

Tests should cover these cases:
- Decoding an empty object gives `lineIndex` -1, type `Unknown`, empty strings, an empty items list and `countItems` 0.
- Round-tripping an object with `lineIndex` 0 keeps 0, and `lineIndex` -1 is left out of the output.
- A non-empty items list survives a round trip.
- With defaults forced, `lineIndex` is written at index 6, and an all-default object otherwise encodes as an empty structure.
- A repeated items key still decodes without error.